When a method called through the logging proxy throws, the caller gets a reflection InvocationTargetException instead of the exception the target actually threw. Callers that catch specific exceptions, such as a NullPointerException from an element visitor, never see them. The proxy should pass on the target's own exception unchanged.

MethodInvocationHandler.invoke logs entry, calls method.invoke(target, args), then logs exit. The comment above that call even says that any exception from the target reaches the caller wrapped in InvocationTargetException. Because a checked InvocationTargetException is not declared by the proxied interface's methods, the dynamic proxy probably turns it into an UndeclaredThrowableException. Either way, a caller catching NullPointerException from ElementVisitor.visitNewProd(null) misses it. I will catch InvocationTargetException around the invoke and rethrow getTargetException(). invoke already declares Throwable, so errors and checked exceptions pass through as they are. The exit debug log still runs only on normal return. I will also update the comment to say the target's exception arrives unwrapped.

MessageHandler, which calls visitors by reflection, needs the same unwrapping. A test should wrap an ElementVisitorImpl in a proxy via ProxyFactory with this handler, call visitNewProd(null), and expect a plain NullPointerException.